When a user taps 我的订单 (the mine button) in the main screen, the app opens the plain MineActivity. It does not open the grab group, which holds MineActivity and adds a second button that lists the drivers who grabbed a delivery. Users cannot reach the grabbing-driver list from the main menu. The mine tab should open that group, and the tests should reach it the way a user does.

MainActivity is an ActivityGroup. In both places where it shows the mine tab, it starts MineActivity through getLocalActivityManager() with FLAG_ACTIVITY_SINGLE_TOP and puts its decor view into tabcontent. FahuoGroupActivity already wraps MineActivity (the test finds a local activity with the id "MineActivity" inside it) and adds the drivers button. Nothing in the main flow ever starts it, so the grab group can only be reached by building it directly. The fix is to start FahuoGroupActivity under its own class name in both spots, keeping the same flag and view swap. MineActivity still appears, but nested one level deeper, and FahuoGroupActivity's needChange/source logic then picks the tab on resume. Other code that looks up MineActivity by name in MainActivity's local manager probably needs a look.

In DeliveryTest, grabDriversGroup currently builds FahuoGroupActivity on its own, which would pass even with the menu wiring broken. The test should instead build MainActivity, call doClick on R.id.mine, and fetch the group from MainActivity's local activity manager under FahuoGroupActivity's class name. That pins down that the mine button really lands in the group. The rest of the test stays the same: the body view, the MineActivity child, and the grabbing-driver list.